Caching a managed object that has no record, such as a static file, currently goes wrong. Its managed object ref has no keys, yet the cache still builds a stage-qualified ref-key mapping for it. Such objects should cache cleanly and be found by their content management id.

In ObjectCache, storing a managed object writes two entries. The first is the object itself. The second maps SysUtil.getCurrentStageName() plus getCacheKey(managedObject.getManagedObjectRef()) to the content management id, and it depends on the object entry. For a static file there is no record, so the ref is either absent or has null or empty keys. The current code builds a key from that ref anyway. It probably ends up with a null dereference or a degenerate key that every keyless object shares, so different files could overwrite each other's mapping.

I'll fetch the ref once. If it is null, or its getKeys() is null or has length zero, I'll return before the second entry is built. Those objects are then found only through their content management id. I'm not inventing a fallback key, because nothing meaningful exists to key on. Tests should cover a keyless object with a null ref, null keys and empty keys. Each should store without error, be retrievable by its id, and leave no ref-key mapping behind. A keyed object should still get both entries.